The static lookup on `TaskAccount` that walks the account tree and returns a `TaskList` by list id is named `findTaskById`, and its cached variant is `findTaskByIdCached`. Those names collide with `TaskList.findTaskById`, which looks up a `Task` by task id. As a result, chained calls such as `TaskAccount.findTaskById(tree, l).findTaskById(b)` read as nonsense, and it is easy to pass a task id where a list id belongs. The static lookups should be renamed so the names clearly say they return a task list. Behaviour should stay exactly the same.

Today `TaskAccount.findTaskById(tree, id)` iterates the accounts and returns the first `TaskList` found by `TaskList.findById`. Its doc comment already says "finds a task list based on its id". The cached variant returns the passed `TaskList` when its `taskListId` matches and otherwise falls back to the full search. Nothing is wrong in the logic. The problem is that the name says "Task" while both the parameter and the result are lists. The tests make this plain: `findTaskById(tree(), l).findTaskById(b)` calls two different methods with the same name on different types, one taking a list id and one a task id.

I'm renaming the methods to `findTaskListById` and `findTaskListByIdCached` rather than adding aliases or deprecating the old names. Keeping both names would leave the ambiguous one available and invite new misuse. Because these are plain static methods, a rename is mechanical and the compiler will flag every call I miss. The cached variant has to call the renamed method internally. I'm leaving `TaskList.findTaskById` alone, because it really does return a `Task`. The null-cache and mismatched-id fallback paths stay exactly as they are.

Callers to update include `TasksFragment` (item reorder, drop, reload and delete), `PendingOperation`, the title and selection listeners, `TaskChangeObserver`, the cursor-loading loop in `Task`, and the WriterTest, ReminderTest and TasksSyncTest suites. Other callers probably exist, and a project-wide search should confirm none is left. In this test file I only swap the list lookup in the insert, move, delete and edit cases. Their assertions on row contents stay untouched, since the rename should not change any outcome. Those existing tests passing unchanged is what confirms the behaviour is the same. No new test is needed beyond a clean compile and a green run.